The cart response now carries a "CartData" section, which groups cart products into categories, each with a name, a heading and a product list. The Cart model drops this section today, so any screen that wants to show products by category cannot get at it. The model should keep this section from JSON. It should also keep it across parcelling, so it is not lost when a Cart is passed between screens or restored from saved state.

Cart is parsed with Gson through @SerializedName fields, and it has a hand-written Parcelable. The class comment sets the parcel layout in order: cartIssues, cartSummary, cartCount, data, nudgeInfo, banner, bannerV2. Each field is behind an int flag, 1 when present and 0 when null. No field maps "CartData", so Gson discards that section. Even with a field added, CartCreator and writeToParcel would also need to handle it, or the value would vanish on any round trip through a Bundle.

I'll add a nullable cartData list of the new @Parcelize CartCategory type, defaulting to null so that existing constructor calls and older responses still work. In the parcel it goes last, after bannerV2. It follows the same flag convention, with the list written by writeTypedList and read back by createTypedArrayList using parcelableCreator<CartCategory>(). Putting it at the end leaves every earlier read where it is. I'll update the layout comment, because reader and writer depend on that order. An empty list is different from null: it writes flag 1 and a zero-size typed list, so it comes back empty, not null. CartItemsResponse now writes a second Cart (cartV2) through the same CREATOR, so the new field has to work there as well.

A test should parcel a Cart with null cartData and a Cart with a populated list, including nested products, and check that both come back equal. It should also check that a field after Cart in CartItemsResponse, such as title, still reads correctly, which shows the flag and list stay in step.